When a logged-out user taps a gated entry in the welfare screen, they are sent to the old login screen. These entries are the points display, "my participations", the points-mall jump and daily sign-in. Other fragments that gate likes, exchanges and the "my" tab on login do the same. The app now has a separate module login activity that should be the single place where unauthenticated users land. Every such redirect should open that screen instead. The extras the callers already pass, such as Product2Login or ToMyFragment, should stay the same, so the post-login behaviour users expect does not change.

In BwelfareFragment's click handler, each gated case reads `uid`. When it equals "-1", it builds an Intent to LoginActivity, puts `Product2Login` = true and starts it. Otherwise it proceeds to the target. The pattern repeats across several `case` branches, including `currentjifen_fulishe`, `mycanjia_fulishe`, `score_go` and `sign_day`, plus at least one earlier branch. The fragment's imports pull in LoginActivity from `view.impl.home`. The need is simply that the login destination has moved to ModuleLoginActivity1 in the same package, and this fragment still points at the old one.

I could factor the repeated "if not logged in, start login with Product2Login" blocks into a helper, or route through a shared launcher. That is tempting given how often it repeats. But the same pattern lives in MirrorFragment, ChoiceFragment, ModuleProductStoreFragment, JiFenFragment, VerbFragment and NewWelfareFragment. Each of those varies slightly: some pass no extra, ChoiceFragment passes `ToMyFragment`, and some call `setWebLogin(true)` first. A one-for-one swap of the target class keeps every caller's extras and side effects exactly as they are, and keeps this change reviewable. So I am replacing the import and each `LoginActivity.class` reference, nothing more.

The edge cases are mostly about the extras. ModuleLoginActivity1 probably needs to honour `Product2Login`, meaning it returns to the caller instead of going to the home screen, the same way LoginActivity did. It probably needs to honour `ToMyFragment` for ChoiceFragment too. I still need to check its handling of those keys and of the `WebLogin` flag on MyApplication. I also need to confirm that ModuleLoginActivity1 is declared in the manifest, or startActivity will crash. Any remaining references to LoginActivity in other files still need a sweep, along with whether LoginActivity itself should stay.

A test should pin down that, with UID unset (default "-1"), tapping each gated view in BwelfareFragment starts ModuleLoginActivity1 with `Product2Login` true. It should also check that with a real UID no login activity is launched. Similar checks belong on the other fragments, with their respective extras.